The login coroutine that leaves the current screen and opens AuthActivity still casts its scope argument to the library coroutine-scope type and uses the library's result-failure helper. The neighbouring coroutine bodies in the app already use the project's own scope type and failure check. Bring this coroutine in line with them so it accepts the scope that callers actually pass. Its behaviour must stay the same: rethrow a failed result first, go back, set the flag, then open AuthActivity.

Right now `SessionLoginCoroutine.invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` before calling `create`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then `navigator.goBack()`, writes the static flag and starts AuthActivity. The sibling lambdas, such as `ChatLaunchJob`, `CollectStateLambda` and `LaunchInScopeCollector`, now cast to `E_2` and call `rh.l.N` for the failure check. The launcher probably hands this lambda an `E_2` as well. If that object is not a `CoroutineScope`, the cast fails before the body runs, so the user never reaches the login screen. I swap the cast to `E_2` and the helper to `l.N`, and I make `Function2` raw so the class matches the others. The names `E_2` and `l.N` are unclear, but they are what the other classes rely on.

I keep the cast even though `create` ignores the argument. That matches the siblings and the comment, and a wrong argument still fails early instead of slipping through. The failure check must stay the first statement, so a failed result rethrows before `goBack` or the flag write.

This class still extends `SuspendLambda` and imports `CoroutineSingletons`, while the siblings moved to `dr.i_2` and `cr.a_2`. That, and the `create` signature, still need a look. A test should call `invoke` with an `E_2` scope and check three things: there is no cast error, `goBack` runs before AuthActivity starts, and a failure result rethrows with no navigation.